The Retrofit interface UserModuleApi names the `m` query parameter of `sendVerifyCode` and `codeVerify` just `m`. That says nothing about what callers pass. It should say it carries the verification target, like the surrounding renames. The request stays the same.

In UserModuleApi, `sendVerifyCode` and `codeVerify` each take a Kotlin parameter called `m`, bound with `@Query("m")`. The presenters pass a value they call `target` into these calls, and the signed payload in VerifyPhonePresenter is built from that same `target`. The single letter hides this. The names alongside it are being tidied in the same way: `imei` becomes `payload`, `string` becomes `letter`, and `mobile2` becomes `mobileToCheck`.

I rename only the Kotlin parameter to `target`. The `@Query("m")` annotation value stays, so the wire query key is still `m` and the server contract does not move. Retrofit binds by annotation, not by the parameter name. Any caller that passes `m` as a named argument would break, so I still need to check for that, probably in the net service wrapper. A test can pin that the request still sends `?m=` with the target value.